Several shared settings have names that say nothing true about what they hold. The three pieces of the app's package name are stored as bannerTitle, bannerImage and bannerLink, though nothing about banners is involved. The switch that lets list items open store pages is called debugFlag. The server's latest version number is called startupCounter. The server's "play" switch, which decides whether opening a season shows an interstitial first, is called nativeAdsEnabled. Anyone reading the startup and URL-building code is misled. I want each name to describe what it holds, with behaviour left exactly as it is.

At startup the activity splits getPackageName() on dots. The last part goes into bannerLink, the first into bannerTitle and the second into bannerImage. apiBaseUrl is then built from a decoded host string followed by those three parts. The same fields are reused later. bannerTitle is the file suffix in getSeries URLs, the key that the store-links boolean is read from, and the first segment of the store id "prefix.vendor.appName". bannerLink names the endpoint that getAds, startVersionCheckServer and getTypes all request. None of this is about banners, and the explanatory comments have to keep spelling out what each field really holds.

The same problem shows up in the values read from the server. startupCounter receives the "version" integer and is compared against getVersionCode() to decide whether to show the upgrade dialog. It is not a counter. debugFlag receives the boolean stored under the package-prefix key and decides whether tapping a pager item opens a store page. Here and in the other screen it also guards the "more apps" menu and openMarketPage, so it has nothing to do with debugging. nativeAdsEnabled receives "play". The season screen uses it to choose between showing an interstitial before starting the episode activity and starting that activity directly, so "native ads" describes it wrongly.

I will rename the fields rather than restructure them. The package parts become packagePrefix, packageVendor and packageAppName. The server values become latestVersionCode, moreAppsEnabled and playEnabled. I could group the package parts into a small object or compute them on demand, but their assignment order is carefully arranged: getTypes must run only after apiKey and the prefix are set, because getSeries builds its URLs from them. Tests also assign these statics directly. A pure rename keeps every read, write and ordering exactly as it is, and keeps the change easy to review. I will also rewrite the comments to use the new names. That includes the note that a two-part package name makes the app-name part and the vendor part the same, and the note that an index-1 read throws when the name has fewer than two parts.

Nothing about types or semantics changes. moreAppsEnabled stays a boxed Boolean that begins as null, and this activity still checks it with Boolean.TRUE.equals. latestVersionCode stays an int that starts at zero, and the comparison stays strictly greater-than. The JSON keys being read ("version", "play", and the key whose name equals the package prefix) keep their exact text. Only the Java identifiers change, so server responses are parsed exactly as before.

Because the fields are public statics, every use elsewhere has to move at the same moment or the build breaks. That covers the AppConfig declarations, the more-apps menu, openMarketPage and the pager adapter setup in mycima5, and the play check in mycima7. The test helper's resetConfig, which clears these fields to their new-process defaults, also has to change, along with the test setups that assign the flag, the prefix and the play switch directly. I will search the rest of the project for any remaining references to the old names.

The existing tests are the right guard. They should keep passing once their assignments use the new names, because they pin down what the rename must not disturb. With the prefix set to "com" and a fixed base URL and apiKey, the series screens must still request the same URLs. With the store-links flag off, the ads tests must still take the path that skips store links. With play on, choosing a season must still go through the interstitial before the episode screen starts. If any of these behaves differently after the rename, the rename has changed a reference it should not have.